When level 4 of map 1 runs out of moves and the player buys five more, the last bought move can clear the final goal piece. If that piece reaches its goal box only after the board has settled, the level should count as won and show its results. It should not offer to continue again. The player has met the goals and must not be charged or sent back for it.

LevelWinTest already runs level 4 after level 1 in the same run. It uses LevelLoseTest.lastMove to spend the last move, sets gold to 25, and taps at (520, 764) to buy five more. Its comment only says the last bought move meets the goals and the level is won, not offered to continue again. What it does not yet cover is the timing: the board settles with no moves left while the last goal piece is still on its way to its box. At that moment the out-of-moves check probably sees the goals as still open and raises the continue offer again. The win is only counted once the piece lands.

I'd rather not just count goals earlier, at the moment of matching, because the goal boxes fill as pieces arrive. The likelier fix is to hold the out-of-moves decision until the goal pieces in flight have landed, so a win takes precedence. I still need to look at how the code decides between win and lose. The test should put the goal exactly one piece short, in the colour of a run the board offers. Then the final move's run meets the goal, and the test checks that the results panel shows and no continue offer appears. A related case belongs in LevelLoseTest: a loss that was declined earlier must not stop a later win of the same level from showing its results.